When a nested transaction's span ends, the active span on the thread is cleared outright. Code that runs afterwards inside the still-open parent then sees no current span, even though the parent is alive. The parent's span should become active again when it is open on the same thread.

Today, when a span ends, the handler checks for a TrackedSpan and calls store.clearActive() before it sets status and attributes. That ordering is deliberate, so the active span is gone even if a later step throws. The flaw is the choice to clear instead of restore. Nested transactions are common, for example an HttpClient call inside a request. Once the child closes, anything that asks for the current span on that thread gets nothing, although the request span is still running.

I keep the same early position and the same fail-safe intent. I look up transaction.getParent(). I use its _getTrackedSpan() only if the parent's getThreadId() matches the current thread, because restoring a span that belongs to another thread would be wrong. If the result is a TrackedSpan I call setActive with it. If there is no parent, the parent is on another thread, or its span is not a TrackedSpan, I clear as before.

A test should check that after the nested spans finish, the app still reports the outer span's id.